EditPenTile should implement the Tile contract as explicit getter and setter methods, the way the other tiles are being moved, rather than as Kotlin property overrides mixed with a function. Every value it reports must stay the same so ordering, keys and favorites are unaffected.

Right now EditPenTile overrides key, tileType, title, entityId, orderNo, poiId and favoriteIdentifier as read-only Kotlin properties. resourceStatus is a var whose getter and setter go through resourceStatusField. isEditable is already a function. I am moving the Tile contract to method form across the tiles (IntentHeaderTile, InvalidTile and TextForecastTile get the same treatment), so property overrides would no longer match. Each one becomes a get-prefixed function, and the var splits into getResourceStatus and setResourceStatus. Annotating the properties with JVM names would not make them override functions, so renaming to plain methods is the direct route.

The values stay exactly as they are. The key is "HEADER_" plus the type, the order number is 999999999, the favorite identifier is Int.MAX_VALUE, and entity and poi ids are 0. How callers sort on that order number is still unclear, so I leave it untouched. Any call site that reads these with property syntax probably needs a look, depending on how Tile is declared. A test should pin down each returned value. It should also check that setResourceStatus followed by getResourceStatus returns the new status, and that deepCopy keeps it.